The profile adapter's view binding is cluttered with casts that do nothing. Generic `View` lookups are cast back to `View`, and the post, follower and following counts are cast to `int` before being turned into text. These casts make the binding code harder to read. They also trigger redundant-cast warnings, which bury the warnings that matter. I want them gone so the code says what it does, while the screen behaves exactly as before: same views bound and same count text. Similar redundant casts are being cleared from other files at the same time.

Right now the profile holder setup takes the results of `inflate.findViewById` for `followers_lay`, `followering_lay`, `post_lay` and `content_lay` and casts each one to `(View)` before storing it in `contentView`, `actionBar`, `spacerView` and `bottomView`. These fields are plain views, and the lookup already returns a `View`, so the cast adds nothing. Further down, the binding writes the post count into `statusLabel`, and the follower and following counts into `dateLabel` and `countLabel`. Each value goes through `String.valueOf((int) ...)` and is then cast to `CharSequence` for `setText`.

The `(int)` casts are the part I need to be careful about. Removing a cast on a numeric getter is only behaviour-neutral if the getter already returns `int`. The nearby comparison `userbean.getFollowerCount() == 0` is consistent with a primitive, but it does not prove one. Before touching these lines, I need to check the declared return types of `getPostCount`, `getFollowerCount` and `getFollowingCount`.

If they return `int`, dropping the cast picks the same `String.valueOf(int)` overload and nothing changes. If one returned a wider primitive, the cast would truncate values outside `int` range, and removing it would alter the displayed text for such values. If one returned a boxed `Integer`, the call would resolve to `String.valueOf(Object)`, and a null would print "null" instead of throwing. I only proceed on the lines where the type check confirms the cast is a true no-op.

I am deliberately leaving the `(TextView)` and `(ImageView)` casts on the other `findViewById` calls alone in this pass. Depending on how `findViewById` is typed in this project, those casts may still be required. I also leave the `(CharSequence)` casts untouched, to keep this step narrowly about the casts that are clearly redundant. A wider sweep would be a separate decision.

The same cleanup is happening in other classes, and they are separate edits. In the message view holder, the cast on the first recipient id goes. The forum selection fragment drops its `Subforum` cast, and the PM box task drops its `PmBoxId` cast. The online-users callback drops its `WeakReference` casts and the now-unused import. The login and PM request callbacks drop their repeated `MyPmFragment` casts. Those rely on the collections and references already being generically typed, which is where the compiler is the real check. This file needs nothing else changed, since no field types or signatures move.

For testing, the point to pin down is that the profile binding still produces identical output. For a user with some posts, followers and following, the three labels should show those numbers exactly as decimal text. A follower count of zero should still grey the follower label and disable that area. The "N/A" path for the post count, and the skip when there is no profile user, should behave as they do today. The four layout views should still bind to the same IDs. A clean compile with no new warnings in this class is the other thing to confirm.